The storage progress helpers in StorageFetcher name their first parameter freeMem, even though callers pass used memory and the result is percent used. The misleading name forces a comment to explain it. The parameter name should match what it holds, so nobody is misled.

Today calculateFlooredProgress and calculateProgress both take a first argument called freeMem. The math divides it by totalMem and multiplies by 100, and the doc comment admits that callers actually pass used memory. The name is simply wrong. I'll rename the parameter to usedMem in both helpers and update the comment so it describes the result directly. In calculateProgress, the temporary percentUsed variable adds nothing, so I'll return the expression directly. Behaviour stays the same. The value is still a double, the cast still truncates (37.9 becomes 37), and a zero total still gives NaN, which the int cast turns into 0.

I'm choosing the rename over changing the formula to work with free memory, because that would require changing every caller. Since these are private static methods, renaming the parameter breaks no callers. A test should pin down the truncation, the zero-total case, and that used/total gives percent used.